The old-engine declaration page and the refactored formula queries each decide separately which formulas are "in force" for a declaration period. The cell-config and calculation lookups build their own database filters, while check formulas load every row of the type and drop out-of-period ones in memory. The old engine also still depends on a legacy query class for part of this work. Two versions of one rule can drift apart, and the check path reads more rows than it needs. I want a single period rule, applied in the query, that both engines use.

Right now `CacheFormulaService` gets the check formulas from the refactored `QueryFormulaService.queryDBFormulaType`, using its fully qualified name. For cell config and calculation formulas it calls a different `QueryFormulaService` in the older `formula.db.formula` package, and hands it filters from its own private `getFilters`. That method matches on taxtype and formulatype, adds templateid when the id is not blank, and restricts by period on each side. It keeps rows where startdate is null or on or before the end date, and rows where enddate is null or on or after the start date. Each side applies only when its date string is not blank.

`queryDBFormulaType` expresses the same rule a second way. It queries only by type, formula type and template, and it reads startdate and enddate (which is why `FIELDS` includes them). It then compares them in Java: `!startDate.after(end)` and `!endDate.before(start)`, treating a null on either side as no limit. This is logically the same rule as the QFilter version, just with a larger fetch. The two copies also differ slightly on the template id. The check path uses `isNotEmpty`, the other path `isNotBlank`.

I want one home for the rule, and the refactored `QueryFormulaService` is the obvious place. I am moving `getFilters` there as a public method and making `queryDBFormulaType` call it with `TYPE_CHECK`, so the period restriction happens in the database for check formulas too. I could have kept the in-memory check and called it from the old engine, but that means fetching every period's rows just to throw most away. The QFilter form already exists and is the cheaper one. Once check formulas no longer read the date columns, `FIELDS` can drop startdate and enddate. I still need to look at whether `toVo` or any other reader of those rows uses them. `TYPE_CHECK` can become private if nothing outside the class uses it, which I need to confirm. In `CacheFormulaService` I import the refactored class in place of the legacy one, call its `getFilters` and `getFormulaVoMap`, and drop the now-unused `Date`, `DateUtils` and `StringUtil` imports. Whether anything else still uses the legacy `QueryFormulaService` needs a separate look before it can go.

The same cleanup applies to msql parameter substitution. `DynamicRowService` has a private `replaceParams`, and formula parsing needs the same behaviour. I am moving it into `ParseUtils` as a shared method. It replaces `#name` with the value, formats dates as yyyy-MM-dd, and handles longer names first so `#orgId` isn't mistaken for `#org`. The shared version uses plain `replace` rather than `replaceAll`, so names are taken literally. It also skips null or empty names and null values, leaving those placeholders as they are. The old version would have written the text "null" in their place.

On edge cases, the bounds are unchanged. "Not after end" equals "<= end" and "not before start" equals ">= start". Null dates are still open-ended, and a blank period string still drops that side's bound. The one real shift is the template id on the check path. An id that is whitespace-only used to add a templateid filter and now does not. I think that is the intended reading, but I want to confirm no caller relies on it.

Tests should cover check formulas across a period. Cases to include: a formula ending the day before the start date is excluded; one ending on the start date is included; one starting on the end date is included; null start or end dates are always included; and a blank start or end string removes that bound. The results should match what cell-config and calculation lookups return for the same data. For `replaceParams`, tests should cover `#org` versus `#orgId`, date formatting, null values left unreplaced, and values containing `$` or backslashes coming through unchanged.